In the resource capacity dialog, editing fails silently in two ways. If a capacity cell is left empty, or holds only a sign or a decimal point, the edit throws a parse error. The error only goes to the stack trace and the change is quietly dropped. If sending the capacities to the server fails, the dialog still closes on OK. On Apply it still goes ahead as if the save worked. I want these partial entries read as zero. I want real failures shown to the user in an error message, and the dialog kept open when saving fails, so edits are neither lost nor wrongly assumed saved.

Right now, when a cell in column 2 or 3 changes, the edit handler builds `modifiedData` by calling `Double.parseDouble` on the new value and on the other column's value from `tableModel`. A number field can leave behind text like "", "-", "+" or ".", and `parseDouble` throws on each of them. The surrounding `catch (Exception ex)` only prints the stack trace, so the user sees nothing and the change is never recorded. `applyAction` has the same kind of gap: a `RemoteException` is printed and the method returns. Both the OK listener and the Apply listener then carry on regardless. OK calls `setVisible(false)`. Apply goes on to reload, which resets the backup as though the values had been sent.

For the parsing, I'll add a small static helper. It treats an optional sign followed by an optional lone dot, or nothing at all, as 0, and passes anything else to `Double.parseDouble`. That covers exactly the partial states the number field can leave. Genuinely malformed text still throws, and I don't want to swallow that quietly. Instead, the existing catch will show a `JOptionPane` error dialog with the exception's localized message. For the title I'll use the translator's "ResCapaModif.Title" key, which probably already exists for this dialog's title, but that needs a quick check.

For the apply path, I considered changing `applyAction` to return a boolean. A private `applyFailed` field is less invasive, because both listeners already call `applyAction()` as a plain statement. The flag is reset to false at the start of the try. It is set to true in the `RemoteException` catch, next to an error dialog using the same title. Each listener checks it straight after `applyAction()` and returns early. For OK that means not hiding the dialog. For Apply it means not reloading, so the backup keeps the unsent edits and they can be retried. The `finally` block still restores the default cursor. Other exception types thrown inside `applyAction` leave the flag as false, as it is today. I'm only tightening the remote failure path.

For tests, a few things need pinning down. The helper should return 0 for "", "-", "+", ".", "-." and "+.", parse ordinary values like "8" or "-1.5" normally, and throw for text such as "abc". With the server call forced to throw a `RemoteException`, OK should leave the dialog visible, Apply should skip the reload, and an error message should be shown in both cases. A later successful apply should clear the flag, so OK then closes the dialog normally.